On the resume modify screen, the back arrow, the save button, the work content row and the edit resume info link all go through one shared onViewClicked handler. Quick repeated taps on any of them can reach that handler more than once, for example saving twice or opening the same screen twice. Each tap should produce one handler call, and the handler must still receive the tapped view so it can tell the four apart. The click wiring should also be easy to read and to match to the view it belongs to.

Right now the binding class looks up four clickable views: iv_back, tv_save, rl_work_content and tv_edit_resume_info. For each one it keeps the view in a field such as ivBackListenerView or tvSaveListenerView and sets a listener built from a class named ResumeModifyActivity_ViewBinding$1 through $4, passing this and the target. All four end up in the target's onViewClicked(View), which checks the view to decide what to do. I don't know where the numbered classes live or whether they filter anything. Their names are unclear and say nothing about which view they serve. I still need to find them and decide whether they go away.

The problem is repeated taps. A fast double tap on tv_save or iv_back can call onViewClicked twice before the first action finishes, so a save can run twice or a screen can open twice. I want each of these views to drop repeats that come too close together, and I want that handled in the binding, not spread through onViewClicked.

ButterKnife already has DebouncingOnClickListener in butterknife.internal. A subclass overrides doClick(View), and the base class decides whether a click goes through. So I'll write four small static nested classes, IvBackClick, TvSaveClick, RlWorkContentClick and TvEditResumeInfoClick. Each extends that base, holds the binding and the activity in final fields, and calls activity.onViewClicked(view) from doClick. I considered adding a time check inside onViewClicked, but that mixes input filtering into screen logic and would need its own state. I also considered a single shared listener instance, but one named class per view makes each setOnClickListener line show its target. These classes are static and hold the activity in a field, not as an implicit outer reference, which matches how the current classes are built with this and target. The binding field isn't read in doClick. I'm keeping it so the constructor shape stays the same as the existing calls.

On edge cases, the view must be passed through unchanged, because onViewClicked tells the four apart by that argument. Passing null or a fixed view would break it. The debounce rule is whatever the base class uses. I think that guard may be shared across all views, so a tap on tv_save right after iv_back could be dropped too. That seems acceptable on one screen, but I need to check the base class before relying on it. The unbind path, which ends with this.target = null, clears listeners through the saved ListenerView fields. I need to confirm it still sets their listeners to null, so the new listener objects don't keep the activity alive after unbind.

Beyond this file, I need to add the import for DebouncingOnClickListener. I also need to find the numbered listener classes. If nothing else uses them, they should be deleted so no unused listener code is left. Other bindings in the project with the same numbered pattern might deserve the same treatment, but I'll only do that if the same problem shows up there.

A test should click tv_save twice in quick succession and check that onViewClicked runs once. It should also check that a click after the debounce window runs again. For each of the four views, it should confirm the handler gets that exact view, so the id-based branching still works. After unbind, clicking a view should not reach the activity, and calling unbind a second time should still fail the existing null check.